Local variable names in the photobook sort screen's setup are inconsistent. `mLayoutManager` carries a member-style "m" prefix even though it is a local. `myItemAdapter` is a throwaway alias that is assigned straight into `_adapter`. Clean these names up to match the project's conventions, with no change in behaviour, so the setup reads plainly. This is part of a broader naming tidy-up across the activities.

In onCreate the activity builds a two-column vertical GridLayoutManager and stores it in a local called `mLayoutManager`. It then creates a PhotobookSortPhotoAdapter over the copied `_photos` list. That adapter goes first into a local `myItemAdapter`, which is copied into the field `_adapter` and then passed to `_dragDropManager.createWrappedAdapter`. The "m" prefix falsely suggests a field, since fields here use an underscore. The extra local adds nothing, because `_adapter` holds the same reference.

I'll rename the local to `layoutManager` and assign the new adapter directly to `_adapter`, then wrap `_adapter`. The wrapped adapter still wraps the same instance, so drag-drop behaviour is unchanged. I'm not renaming the fields or changing their types. `_adapter`'s declared type probably already fits what createWrappedAdapter expects, but that still needs a check when compiling. Nothing outside this method should reference these locals. No new test is needed. The existing sort screen should still display the photos in two columns and reorder them by long-press drag.